In FilterAdapter, the parameters of selectRadio and selectTag are both named `position`, but one takes a Filter enum value and the other a tag string, not row indices. The names mislead anyone reading the row-mapping logic. They should describe what the caller actually passes, with no change in behaviour.

Today selectRadio takes a FilterViewAllViewModel.Filter called `position` and maps it to a row. CHRONOLOGICAL goes to 1 with customAdapter and 0 without, ALPHABETICAL to 2 or 1, and TYPE to 0. selectTag takes a String also called `position` and sets `selected` to tags.indexOf of it. Since `selected` really is a row index, calling the input `position` blurs input and output together. Renaming the parameters to `filter` and `tag` separates them. The same cleanup is probably worth applying to setSelectedFilter in the view model and to the misleading local and parameter names in the holders and the presenter.

This is a pure rename. The when branches, the indexOf behaviour (-1 for a missing tag, first match for duplicates) and notifyDataSetChanged stay as they are. Kotlin callers that pass arguments by name would break, so I still need to search for `position =` at call sites. Existing tests of the row mapping should keep passing unchanged.